The continuation type used by the suspend-style methods in AdCtaAction, executeRequest and execute, has an opaque name, _0k1, that says nothing about its role. The same type appears across many classes. It should carry a descriptive name everywhere so that the suspension code is readable and easier to maintain.

In AdCtaAction, executeRequest and execute each take their continuation as _0k1. The comments describe the resume check around it: a CtaRequestContinuation or CtaFlowContinuation of variant 0 with the high bit of its label set is reused, and the label then selects the resume step. Nothing in the name _0k1 tells a reader that this parameter is the caller's suspend continuation. The type is shared with many other classes, including HatchConsentConnectRequester, StickerShownSounds, SetGroupDescriptionMutationProtocol and the SuspendLambdaImpl subclasses, which use it in create overrides and constructors. So I am renaming the type itself to SuspendCallContinuation rather than adding a local alias or wrapper. That keeps every signature consistent and avoids a second type that would need conversions.

In this file only the import and the two parameter types change. The method bodies, the label handling and the return paths stay as they are. Every other file that imports or overrides with the old name has to be updated at the same time, or the build breaks. Any remaining references to _0k1 still need a search. There is no behaviour to test. A compile of the whole project, plus the existing suspend-path tests still passing, should confirm the rename is complete and that the overrides still match.